The main-menu tests each carry their own private copies of the same Robolectric helpers. One finds the next started window by its id, one finds the first visible view of a type, one collects visible texts under a view, and one looks up a fragment by class. The copies have already drifted. The profile test's window lookup fails with only "window N was not opened", while the demo test's version also says which windows did open. I want one shared set of these helpers for every test, with the more informative failure message.

Right now the profile main-menu test defines four of these helpers as private statics. `next(Application, String)` drains `shadowOf(app).getNextStartedActivity()`, reads the `WINDOW_DEFINITION` out of the `ActivityWindowLauncher.ACTIVITY_BUNDLE` extra, and returns the first intent whose `getWindowIdText()` matches. Otherwise it throws "window X was not opened". `find` walks the view tree for the first instance of a type that is `View.VISIBLE`. `textsOf` gathers non-empty texts from visible `TextView`s under a visible view. `fragment` scans the support fragment manager for a class. The demo main-menu test has its own `next`, `find` and `textsOf`. Its `next` also keeps a list of the other windows it skipped over, so a failure there says what did open. The demo test already uses `fragment` and `texts` from `BankTestApplication`, so part of this sharing has been done before.

The underlying problem is duplication. The two copies of `next` already differ, and the profile test's copy is the worse one. When a window id is missing, that test gives no clue which windows were started instead. Every new screen test would copy these again. `BankTestApplication` already serves as the home for static test helpers (`idle`, `logIn`, `start`, `texts`, `fragment`), so the helpers belong there.

I'll add three public statics to `BankTestApplication`. `startedWindow(Application, String)` carries the demo test's richer failure message: it records each skipped window's id, or the intent itself when there is no definition. `findVisible(View, Class)` keeps the visibility check that `find` had, and the new name makes that filter obvious at the call site. `texts(View)` is an overload of the existing screen-level `texts`, not a new name like `textsOf`. Calls then read the same whether they pass an activity or a view. I should confirm that no call becomes ambiguous. In this test `texts(choice)` takes a `FragmentActivity` and `texts(profiles)` takes an `AdapterView`, so overload resolution is clear. `texts(start(...))` probably resolves to the activity overload because `start` returns an activity. I'll drop the private `fragment` in favour of the shared one. I still need to check that the shared one also returns the first fragment of the matching type, or null, the way the private copy did.

Alternatives I'm rejecting: a common base test class would force an inheritance change on tests that are otherwise plain JUnit classes. A separate utility class would split helpers from the static-import style these tests already use. I'm also not moving the private helper that looks up the next window started for a result. It is specific to this test's flow, and the local `tap` stays here as well.

In the profile test this touches more than the call sites. Once the copies are gone, the imports for `View`, `ViewGroup`, `TextView`, `Fragment` and `ArrayList` become unused and should go. Static imports for `findVisible`, `fragment` and `startedWindow` come in. Inside `tap`, the row match and its failure message switch to `texts`. The demo test gets the same treatment, and its now-unused `Bundle`, `ActivityWindowLauncher` and `WindowDefinition` imports move into `BankTestApplication`.

Behaviour should not change. The window ids these tests wait for (-5 via the chooser, -6, 7, 178, 3333) must still be found in the same order. The drawer must still read "[Products, ACCOUNTS, TRANSFERS, OPERATION HISTORY, LOG OUT]" for the profile and "[Products, ACCOUNTS, LOG OUT]" for the demo. The profile choice list must still read "[Personal, My company]". The one thing that should differ is the failure text when a window never opens. It should now end with the list of windows that did open, and that is worth checking once by hand against a deliberately wrong id.